On the add-my-house screen, pressing "get code" sends whatever is typed in the verification-code box to the SMS endpoint as if it were the phone number. No code reaches the user's phone. The later bind request also never includes the code the user typed, so the server cannot check it. Binding a house should work like this: the code goes to the logged-in user's stored phone number, and the typed code travels with the bind request. The screen's subscriber and logger types also have unclear names and should move to the standard RxJava Subscriber and the SLF4J logger.

When the code button is clickable, its click handler calls appApiService.fetchUrl and passes activitySmsYzm.getText().toString(). That field is where the user types the received code. handleCodeResponse starts smsTimer only when the reply's "code" equals "0". The bind step builds params with estateId, phoneNo taken from UserManage.getInstance().getPhoneNo(this), name, accountId, apiVersion, charset and more. It then serializes them with Gson and sends them through jsonApiService.head. On success with stored credentials, it logs in again through fetchTriple.

There are two faults, and they fit together. First, the wrong value goes to the send-code request. At the moment the user presses the button, the code field is usually empty, or at best holds a code, so the server never gets a phone number. Second, the bind request carries phoneNo but no code, so the server has nothing to verify. I will pass UserManage.getInstance().getPhoneNo(this) to fetchUrl. That is the same source the bind params already use for phoneNo, so the code goes to exactly the number being bound. I will also put "smsCode" into params, read from activitySmsYzm at bind time. The parameter name needs to match what the backend expects, and I should confirm that against the API.

I could add a separate phone input on this screen, but the user is already logged in and the bind request already trusts the stored phone. A second source would let the two numbers differ. Reading the code field at bind time, and not at send time, is also correct, because the user only types it after the SMS arrives.

The other half is mechanical. The anonymous callbacks extend a type named n, and the logger is typed org.e.c_2 and built with d_2.a. Those names are unclear. Each callback already overrides onNext, onCompleted and onError, which matches rx.Subscriber, so I will change the import and the four anonymous classes: the send-code call, the bind call, the re-login fetchTriple call and loadDistricts. For the logger I will use org.slf4j.Logger with LoggerFactory.getLogger, and turn each logger.b call into logger.info. Calls that pass a Throwable keep it as the last argument, so the stack traces still get logged. Other activities, such as the suggestion, welcome and temp-password screens, get the same swap. Their own other edits are not needed here.

On edge cases: if the user presses bind without typing a code, smsCode goes out as an empty string, and the server should reject it. Beyond that, the pass/fail rule belongs to the server. getPhoneNo may return null or empty for a user with no stored phone. The bind path already depends on the same value, so the behaviour is no worse, but it still needs a look. The timer still starts only on a "0" code, so a failed send does not lock the button. The onError path keeps its toast.

A test should check three things. fetchUrl must receive the stored phone number and never the code field's text. The bind request body must contain smsCode equal to the typed text, next to the unchanged phoneNo, estateId and accountId. smsTimer must start only when the send-code reply's code is "0". A smoke check that each Subscriber callback and log call runs without error would also confirm the type swap.